Null checks on parameters and returned values go through an unclear helper class, zaan, using methods whose names say nothing about null checking (containsTypeVariable, getComponentType). Readers can't tell these are null guards. The wanted outcome is that every such guard uses the standard Kotlin runtime null-check calls. That makes the intent obvious, and the behaviour should be the same as Kotlin's own compiled null checks.

In this class, the constructor checks factory and init with zaan.containsTypeVariable(x, ""). So do hasAnnotation for fragment and getItems for the lazy value and the KProperty. From the calling pattern, each call is probably a null guard on its argument. But the name suggests something about type variables, so anyone reading it has to go and look. The same pattern shows up across many classes. Parameter checks use containsTypeVariable, and checks on values returned by calls, such as getBuiltIns().getShortType(), use zaan.getComponentType. I still need to confirm in zaan that both really only throw on null. Otherwise, swapping them out changes behaviour.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter guards. checkNotNullExpressionValue replaces the return-value guards, and this class has none of those. I'm not renaming the zaan methods in place, because the standard calls make the intent clear without another wrapper. They also match what Kotlin-compiled callers expect. Each file needs the import. TextLabels no longer uses zaan, so its import of o.zaan goes away. Whether zaan itself can be deleted depends on the remaining callers, which still need checking. The empty message strings stay as they are. A test should pass null to the wrap constructor and to hasAnnotation and expect an exception, and non-null inputs should behave as they do today.